HtmlNode parses its XML-formatted values through a reader that lives outside the internal xml package. The other XML-reading code is moving to a single shared XML stream reader. HtmlNode's two list-parsing routines should use that same reader, so all XML parsing goes through one type and the old reader can be retired.

Today two HtmlNode methods parse an XML string. One builds a list of strings and the other a list of MapiElectronicAddress values. Each formats the value into a string, wraps it in a LineReader, and opens it with PropertyReader.create. Then it loops on read() and acts on nodes where getNodeType() is 1, i.e. elements. TnefToMapiConverter, XmlElementReader, DataConverter and Contact are moving off PropertyReader and XmlTextReader onto XmlStreamReader. If HtmlNode keeps PropertyReader, that type has to stay alive for this one class.

The simplest step is to switch the import and the two local declarations to XmlStreamReader.create(new LineReader(str)) and leave the loop bodies alone. That only works if XmlStreamReader provides a create overload taking a LineReader, plus read, getNodeType and whatever attribute calls the loops use. I should check that in the other classes' usage. A test should feed each method a small XML value and pin down that it yields the same string list and address list as before.